The currency rate search filter changes the adapter's visible list while the filtering is still running, instead of waiting for the results to be published. Filtering should leave the displayed list untouched until its results are delivered, so the list and its notifications stay consistent while the user types.

Right now `performFiltering` assigns straight to the `filteredRates` field, setting it to `originalRates` for an empty query or to a new filtered list otherwise. It then puts that same field into `FilterResults`. Android's `Filter` runs `performFiltering` off the main thread, so the adapter's backing list can change underneath the RecyclerView while it is binding or counting items, before any notify call. That can produce wrong item counts or out-of-bounds binds during fast typing.

I'll compute into a local `result` variable and return only that through `results.values`, leaving the field alone. The matching rule stays as it is: a case-insensitive substring match, with an empty query restoring the full list. I still need to check that `publishResults` assigns `filteredRates` from `results.values` and notifies the adapter, since it becomes the only place the field is set. A test should type a query and confirm that `getItemCount` stays unchanged until the results are published.